The UpYun operator name and password are written into the source wherever an upload client is built, including the picture upload loop here. They should come from the runtime system properties `muses.upyun_operator` and `muses.upyun_password`, so each deployment can set its own account without code edits.

Right now the loop builds a fresh UpYun client for each entry in getPics(), passing the bucket, operator and password as string literals. The same pattern appears in the upload task of PersonalHomeActivity and in the private constants of FileUpload. Changing the account means editing and rebuilding every one of those places. I replace only the operator and password arguments with System.getProperty lookups, using the same two property names everywhere so one setting covers all uploaders. The bucket argument stays as it is. FileUpload's constants are private, so I can't simply point at them, and reading the property at the call site keeps each uploader independent.

When a property is unset, the default is an empty string. The upload then fails, and under the existing rule here that picture is skipped, so "pics" can end up empty instead of the code crashing. Other uploaders probably need the same review. A test should check two things. With both properties set, the client gets those values. Without them, the loop still finishes and lists only the files that actually reached the server.